The ad break transition handling for non-live video uses an older ad break state type, while the view coordinator and the state container are moving to a single shared ad break enum. The set of states and their order matter, because some code switches on ordinals. Until every consumer uses the same enum, states cannot pass cleanly from the state container to the handlers, and the "are we inside a break" check can drift between places. I want the non-live transition handler moved onto the shared enum and its helper predicates, with its transition behaviour unchanged.

The handler reacts to ad break events by looking at `fromType`, `toType` and sometimes `previousType`. Transitions into TRANSITION from an ad break or from a non-interruptive ad take the end-card path. PRE_ROLL_WAIT_FOR_FETCHING_ADS to TRANSITION shows the waiting-for-fetch countdown. A repeated AD_BREAK right after TRANSITION gets special treatment on the inline newsfeed. AD_BREAK to TRANSITION shows the active countdown only for animated mid-rolls. Moving to AD_BREAK_NONE applies a player state or resets the layout. All of this compares against constants of the old state type and calls its `isAdBreakKind` helper.

The trouble is that the state container now stores `adBreakState` and `prevAdBreakState` as the new shared enum, and the view coordinator compares against that enum too. A handler still typed on the old enum would disagree with the values it receives. I could add a mapping layer between the two types, but that keeps two sources of truth for the same ordinal layout. The enum's own doc ties ordinals to behaviour: 0 is no break, 1 and 2 pause content, 7 waits for pre-roll ads. So I'm switching the handler's comparisons directly to the shared enum's constants: AD_BREAK, TRANSITION, AD_BREAK_NONE, NON_INTERRUPTIVE_AD and PRE_ROLL_WAIT_FOR_FETCHING_ADS. That way every consumer reads the same ordinals.

For the first condition I'll use the enum's `isInBreak`, which is true for AD_BREAK or TRANSITION. I still need to check that this matches what `isAdBreakKind` accepted before. If the old helper covered a different set, such as STANDARD_BREAK or only AD_BREAK, the end-card path would start catching different transitions. TRANSITION to TRANSITION in particular now enters that branch. The shared enum also has `isAnyBreak` and `isNonInterruptiveType`. I won't use them here, because the existing check names NON_INTERRUPTIVE_AD explicitly, and switching to `isNonInterruptiveType` would also pull in NON_INTERRUPTIVE_SUPPORTING_MESSAGE.

The handler's base class also moves from `EventSubscriber` to `DualFlagBase`. I need to check that `DualFlagBase` still delivers the same ad break event type to the handler and registers with the plugin's event bus the same way. Otherwise the handler would compile and then silently stop receiving transitions. The constructor still takes the `NonLiveAdBreakTransitionPlugin`. The bodies that call `updateCountdownText`, `fadeIn`, `applyPlayerState` and `resetLayout` keep their arguments. The component type selection also keeps its logic: ACTIVE when coming from TRANSITION, HIDDEN otherwise.

Other places need the same move. The event class's `fromType`, `toType` and `previousType` fields must be typed on the shared enum, or these comparisons won't compile. The same goes for whoever constructs those events, and probably any other plugins that handle ad break transitions. I'll search for remaining references to the old type once this handler compiles, and decide whether the old type can go away.

A test should pin the enum ordinals to the documented layout: AD_BREAK_NONE at 0, AD_BREAK at 1, TRANSITION at 2 and PRE_ROLL_WAIT_FOR_FETCHING_ADS at 7. It should also cover the handler's branches. AD_BREAK to TRANSITION with and without post-roll params should exercise the end-card path. PRE_ROLL_WAIT_FOR_FETCHING_ADS to TRANSITION should give WAITING_FOR_FETCH. TRANSITION to AD_BREAK_NONE should give ACTIVE, and AD_BREAK to AD_BREAK_NONE should give HIDDEN. It also needs the inline newsfeed case where `previousType` is TRANSITION and AD_BREAK repeats.